In the full-screen viewer, the options menu can show the wrong actions for the page on screen. "Set as" should appear only for images. After swiping to another item, or after deleting one, the menu should match the item now shown.

Right now `invalidateOptionsMenu()` is called only at the end of `onOptionsItemSelected`, so the menu is rebuilt only after some menu item is tapped. Swiping changes the page and updates `iv_favorite`, but the menu stays as it was prepared for the earlier item. That leaves "Set as" visible on a video, or hidden on an image. Delete goes through a confirmation dialog, so the call in `onOptionsItemSelected` runs before the user confirms, and before the pager moves to `getItem(-1)`. So I move the call to where the shown item actually changes. I put it in the page-change branch next to the favorite icon update, and in the dialog's delete handler after the pager moves and `GetAllPhotos.isDelete` is set. When nothing is left, the menu preparation probably hands the list back and closes the screen; I need to check that.

With those two calls in place, the call at the end of `onOptionsItemSelected` does nothing useful. In one branch it even runs after `finish()`, so I drop it. Tests should open the viewer on an image and check that "Set as" is visible, then swipe to a video and check that it is hidden. They should also delete an item and check that the menu matches the item shown next.